In the function that handles both key lookups and campaign updates, the code is hard to follow. The key lookup is built from an opaque, multi-purpose task class, and the campaign copy passes state fields named b through g. Readers cannot tell what is looked up or which value goes where. The behaviour should stay exactly as it is, but it should read plainly.

Today the key-lookup branch builds a `td9` with the repository, the id, null and the kind 15, and hands it to `vti.e`. A null record means the id is missing. I am replacing that shared task with a dedicated class that only does the lookup. Its `invoke` returns `repository.find(id)`, and its constructor rejects any kind other than 15. The call site keeps passing 15, so nothing throws, and the null-for-missing path stays as it is.

The campaign branch copies a `CampaignState` into an `ola` through `ola.a`. It keeps the current id (a null id keeps current's) and passes `state.b` through `state.g` positionally, with mask 4159. Naming these as `status`, `reason`, `impressions`, `taps`, `chats` and `spentMinor` makes the order checkable against `ola.a`'s parameters, which is the real risk here. `CampaignState` itself probably needs its fields renamed to match, and that still needs a look. A test should confirm two things: that each snapshot value lands in the matching `ola` field with the id preserved, and that a missing key still yields null.